In the drawer's list of target apps, tapping a row does nothing today. A user should be able to tap a target and choose which pattern it uses. This has to work even for an app that has no stored setting yet, so that any listed app can be assigned a pattern directly.

Right now the target list in MainActivity, filled by TargetListAdapter with the COMMON target type, only reacts to long clicks. There is no plain item click handler, so a normal tap has no effect. DialogHelper.showPatternChoiceDialog already exists and takes a toggle. I can reuse it instead of building a new chooser. In the click handler I read the TargetEntry's key from the adapter, look it up in ActivityState.getToggles(), and pass the result along with -1L.

The edge case is an app that is listed but has no toggle yet. For that app I create a Toggle in memory, with its name set to the key, and I do not write it to storage here. Whether choosing a pattern then stores it depends on how the dialog handles a fresh toggle, and I still need to check that. The test should tap a row, read the chooser's items, pick one, and then assert that the stored toggle for that app holds the chosen pattern. It should cover both an app with a stored toggle and one without.